The view lookups in ImageClipLayer's onCreate, and similar code in the gallery and photo-picker layers, carry explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In onCreate, ImageClipLayer assigns backLayout, titleView, confirmLayout, confirmText, clipImage and clipFrame from rootView.findViewById with explicit casts to RelativeLayout, TextView, WallpaperClipImageView and WallpaperClipView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant. It is clutter, and the IDE and lint flag it. I can drop the casts and keep the same assignments. The fields already have the concrete types, so inference picks them up, and a wrong view type still fails at runtime with a ClassCastException, just as before. The compile SDK probably needs to be high enough for the generic signature, and that still needs a check.

For consistency I am doing the same cleanup in GalleryLayer, SubImageListFragment and PhotoBucketItemHolder. In MediaProjectService, I am removing the needless (Integer) cast on the map key. No test needs to pin down new behavior. The build should compile, and these screens should still bind their views and listeners as before.